The string provider used for UI text is being rewritten as a Kotlin singleton object. The feedback send listener still reaches it through the old Java-style accessor and will stop compiling. The feedback mail text and the message-field error must keep resolving exactly as they do now.

SendClickListener gets two strings through StringProvider.instance.getString. When it builds the mailto intent, it reads feedback_message as the body prefix and joins it with ": ", the typed message, a blank line and the device info. In the other branch, it sets feedback_message_error on the message TextInputLayout. Once StringProvider becomes a Kotlin object, Java sees it only through the generated static INSTANCE field, so every .instance reference breaks.

One option is to add @JvmStatic to getString, or to expose an alias named instance, so callers stay as they are. But SystemModule already calls StringProvider.INSTANCE. Using that one form everywhere seems cleaner than keeping a second entry point. So I'm switching this listener to INSTANCE, along with PermissionsPromptClickListener, OnboardPresenter and MemoryFormatter. I still need a project-wide search for any remaining .instance callers. Behaviour should not change. A test should pin down that the mail body is prefix, ": ", message, "\n\n", device info, and that the other branch sets the localized error.